The convenience overloads of ViewOrderDetailsBinding, namely inflate with and without a parent and bind(View), fetch the default data-binding component and then throw it away, forwarding null instead. Anyone who registers a default component gets nothing in bindings made through these shortcuts. These overloads should forward the default component, as their purpose implies, so binding adapters that depend on it work no matter which entry point is used.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then delegates to the fuller overload with a literal null. The comment in the three-argument inflate even says the result is discarded on purpose. So inflate(inflater, root, attachToParent), inflate(inflater) and bind(view) all build bindings with no component. The fix is to pass the returned value into the delegate call in place of null, and to drop the misleading comment. I don't see a reason to add a new helper or cache the component. The call is cheap, and reading it on each call matches how the deprecated component-taking overloads are meant to be fed.

Edge case: when no default component is set, getDefaultComponent probably returns null, so behaviour stays the same as today for those callers. A test should set a default component, call each of the three overloads, and assert that the component reaching the binding is that object. It should also confirm that null still works when no default is set.